With the blankTonerSerialOID runtime switch on, a device whose model has no definition file of its own still reports a toner serial OID when the defaults file sets one. The switch should empty that OID whatever its source, the defaults included.

In loadDefinition the check on RuntimeUtils.blankTonerSerialOID sits inside the block that closes just after definitionFileDate is set. That block is probably the branch taken only when the named definition file exists. When the file is missing, the defaults object comes back untouched, so an oidTonerSerial from defaults.scmf gets through. I could clear the field separately in the missing-file path. Moving the existing check after the block's closing brace is simpler, so it runs once on every return. The doc comment should stop saying the defaults come back "unchanged", and the inline comment should say the defaults are covered too.

The test should rewrite defaults.scmf so it holds a toner serial OID. It then turns the switch on and loads a model with no file. The OID must come back empty, and the switch is reset in a finally block so it cannot leak into other tests.